Tapping the studio or partner logo on the main screen or the information screen can open the browser more than once, because the page launches on more than one event of a single tap. Each tap on a logo should open its page exactly once. Repeated browser launches are annoying and clutter the back stack.

Right now each logo's onTouch listener, in both MainScreen and InformationScreen, builds an ACTION_VIEW intent and calls startActivity on every event it gets, then returns false. There is no check on the event's action, so the down and up events of a tap can each start the browser. InformationScreen even has a comment admitting this. My fix is to make the listeners claim every event except ACTION_UP by returning true early, so the gesture stays with them, and to launch only on ACTION_UP. That makes the page open once, when the tap ends. Switching to an OnClickListener is an option too. But keeping the touch listeners is the smaller change, and the four listeners across the two fragments can get the same treatment.

The existing test sends only ACTION_DOWN, which would no longer launch anything. So I'll add a tap helper that sends down and then up. The test should check that the NIPD logo starts exactly one intent with the right URL. Then it should open the information screen through the action_information menu item, idle the main looper, tap the Pegasos logo there, and assert that exactly one intent was started.